In DAYS360, the helper that applies the day-31 correction keeps the start day-of-month in a local named `startDate_DATE`. The name mixes styles and reads like a constant. It sits next to the `startDate` parameter, which makes the date logic harder to follow. Rename it to something clear while keeping results identical.

Right now `fixRealDate` reads the start calendar's day-of-month once into `startDate_DATE`. It then uses that value in three places. If it is 31, the start date moves back one day and `startCal` is reset. If the end calendar shows 31, the end date moves forward a day when the saved start day is below 30, and back a day when it is 30 or more. The saved value is taken before the start adjustment, so the end-date branches see the original start day (31), not the adjusted one. A plain rename to `startDay` keeps that capture point and keeps every comparison exactly as it is.

I'm not restructuring the two `if` blocks into an if/else. That would be a behaviour-neutral tidy-up, but it lies outside the purpose of this rename. The local is private to the method, so nothing else references it. Other files get similar renames of unclear locals and parameters. Existing DAYS360 tests with start and end dates on the 31st should pass unchanged.